The insight company detail screen is laid out differently from the Wanted company tab, and it has fallen behind. It has no thumbnail header and no company summary, and it still uses the old hiring-jobs block. Its map sits inside the info section. The employee chart is pinned as a sticky header, so the jobs list scrolls underneath it. I want the insight screen to show the same sections as the company tab, top to bottom: thumbnail, main info, map, charts, summary and hiring companies. The two screens should look and scroll the same way, and a change to one layout should not need redoing by hand in the other.

Right now `insightCompanyScreenItems` emits four entries. The first is an "Info" item that renders `CompanyInfo`, and that call carries a lot: name, infoV2, seal, address, the app-bar state, the alpha animation, the map state and the map full-size click. Next comes a "Salary" item with `CompanySalary`. Then "Employee" is emitted through `stickyHeader`, which is the only reason the function carries `@OptIn(ExperimentalFoundationApi::class)` and the comment explaining it. Last is a "Jobs" item that renders `CompanyHiringJobInfo` from `jobModel`. The collapsed top bar reports its height through `companyAppBarState.updateTopBarHeight`, while the Wanted screen assigns a property on the same state object.

The cause is that the insight screen grew its own composition of sections. The company tab builds its list from separate pieces: `CompanyDetailThumbnail` fed by `WantedCompanyDetailScreenThumbnailOffset`/`Height`, a main-info block, a map container, a shared chart section, a summary and `CompanyHiring`. The sensible fix is to build the insight list from those same pieces and drop the monolithic `CompanyInfo`. I could keep `CompanyInfo` and add a thumbnail above it. That would leave the map and the collapsing logic duplicated, and the two screens would still drift apart.

So the list becomes a "Thumbnail" item with the same offset, height and alpha wiring the company tab uses. Then comes an "Info" item rendering the insight main block from `infoModel` with 20.dp horizontal padding. A "Map" item wraps `CompanyMapWrapper(naverMapView, googleMapView, addressModel)` in `CompanyMapContainer`. After that I call the chart section helper, then a "Summary" item with `companySummaryUIModel`, then "Jobs" with `CompanyHiring` over `companyHiringModel`. The chart section takes the login and modal callbacks wrapped per chart: `ChartLoginMonthlySalariesClick`, `ChartLoginServiceYearClick`, `ChartLoginEmployeeClick`, and the `Open…ModalAction` wrappers around `companyModalState`. It also takes `companyDetailChart` in place of the separate salary and service-year models. I still need to check that the insight detail state actually exposes `companyDetailChart`, `companySummaryUIModel` and `companyHiringModel`. If it doesn't, the contract and its mapper have to change as well.

With the sticky header gone, the employee chart no longer pins, and that is intended. The opt-in and its comment can go, and the `ExperimentalFoundationApi` import probably becomes unused. The KDoc should describe the new section order instead. On the app-bar side, I set `appBarHeight` directly, matching the Wanted screen, which moves from `topAppBarHeight` to `appBarHeight`. `CompanyAppBarState` therefore needs that single property, and `updateTopBarHeight` can be removed once nothing else calls it. The thumbnail offset and height read from that state, so the height has to be written before the thumbnail math means anything. On the first frame it is probably still the default.

Keys are the main edge case. The comment warns that duplicate keys within the LazyColumn throw. The keys are "Thumbnail", "Info", "Map", "Summary" and "Jobs", plus whatever keys the chart section emits. I have to confirm none of those collide, especially with an old "Salary" or "Employee" key if the helper reuses those names. The company tab uses lowercase keys, but that is a different LazyColumn, so it doesn't matter there. Unused parameters such as the app-bar state and alpha must still reach the thumbnail, and the `CompanyInfo` imports can be pruned.

A test should pin down the rendered section order: thumbnail, main info, map, chart entries, summary, hiring. It should check that every key in the list is unique and that no entry is sticky. It should also check that tapping a chart's login or information control routes to the matching login type or modal sheet, and that a hiring company click reaches `onCompanyClicked`.